The About Us screen can crash when it opens from the home list while user registration is turned off. It should open normally, show its "About Us" header and stay open, whether or not registration is required. Right now that setting can make it unusable.

In AboutUsAct, initViews assigns imgvwRegister only when User_Registration_Required is true, yet checkIfRegistered runs on every setup. When the user is registered and flag is true, it calls setVisibility on imgvwRegister. With registration off, that view is null, and the comment there already warns the call would throw. I could null-check inside checkIfRegistered. But the register state only matters when the register button exists. So I'll call checkIfRegistered inside the same User_Registration_Required branch that shows the button, and update the comment to say it only runs in that case. While here, the redirect dialog builds text with indexOf(".com"). For a URL without ".com" it cuts to a wrong three-character prefix, or throws on very short strings. It should fall back to the whole trimmed URL.

For the test, I'll drive it the way a user does. Set up HomeAct, set the static AboutUsAct.aboutUsEntity.User_Registration_Required to false, and click list item 5, which should be About Us. Then build the next started activity. The test asserts the header title reads "About Us" and the activity is not finishing.